This file still imports the resource class from `com.netease.community.R` and `ImagePreviewAdapter` from the old `com.netease.community.view.zoompreview.host` package. Both have moved, so the file no longer resolves them. It should point at their current locations so it compiles again without any change in behavior.

This file is part of the zoom-preview image code. It loads pictures through `RequestManager` into `NTESImageView2`, and it depends on two things that have moved elsewhere in the project. Resources now come from `app.R`, not `com.netease.community.R`. `ImagePreviewAdapter` has probably moved to `ui.imagepreview`. Its siblings `ImagePreviewHost`, `ImagePreviewOperationHelper` and the callbacks stay under `com.netease.community.view.zoompreview`. With the stale imports, the references fail to compile.

The smallest fix is to change only the two import lines and leave every call site alone. I could fully qualify each use instead, but that adds noise and gives nothing back. Because the simple names stay the same, no other line in this file needs to change. I still need to check that every `R.` field this file uses exists in `app.R`, and that the moved adapter keeps the same API. Other files that import the old paths probably need the same edit. The only real check is that the module builds. No new behavior needs a test.